Several screens, including the tickets QR screen, can fail when their binding is created, because the binding assumes the layout's top-level view is always a LinearLayout. If a layout's root is a different kind of container, or differs between layout variants, binding fails with a cast error instead of returning the screen's views. Binding should work whatever view type the root is, and should still expose the same child views and report a missing required view as it does now. The same applies to the other affected bindings, such as group detail, wallet settings and transaction confirmation.

Today FragmentTicketsQrBinding stores its root as a LinearLayout, takes a LinearLayout in its private constructor, and returns a LinearLayout from getRoot(). Its static bind path looks up each child by id, then casts the incoming rootView to LinearLayout before building the binding. Nothing in that path needs LinearLayout behaviour. The cast only narrows the type, and it throws as soon as the inflated root is any other container. That is the failure I want to remove. The sibling bindings for galvo RIA settings, wallet settings, group detail and tx confirmation have the same pattern and need the same fix.

One option is to cast to whatever container the layout uses now. That still couples the binding to one root type and breaks again if the root changes or a layout variant uses a different one. Typing the root as plain View fits the ViewBinding contract, whose getRoot() already returns View, and it lets me drop the cast so the binding accepts any root. The id lookups, the missing-id break and the NullPointerException naming the missing resource all stay as they are.

The cost is that callers lose the narrower type from getRoot(). I still need to search for fragments or helpers that call LinearLayout-specific methods on the root, or that assign it to a LinearLayout variable. Those probably need a cast or a change. The LinearLayout import may become unused. A test should bind each affected layout against a root that is not a LinearLayout and check three things: no exception is thrown, getRoot() returns the same instance that was passed in, and removing a required child still produces the "Missing required view with ID" error.